The deadline list's top and bottom spacing is shared: one spacer view serves as both the list header and the footer. A view should live in only one place, so the bottom gap is unreliable. The list needs its own thin bottom margin, scaled like the rest of the screen.

Right now `listView` in DeadlineActivity gets `verticalSpace` as a header and then the very same instance as a footer, both marked not selectable. A View can have only one parent and one position in the list. Reusing it at both ends probably means the bottom spacer does not lay out properly, or that header and footer fight over one view. Either way the bottom spacing is not dependable.

I'll give the footer its own `View`. It needs `AbsListView.LayoutParams`, because ListView header and footer children need that type, with MATCH_PARENT width and a height from `R.dimen.common_margin_thin`. Then I'll run it through `ViewScaler.scaleViewHierarchy` with `ScreenScale.getScale()` so it sizes like the rest of the UI. I'm not reusing or cloning `verticalSpace`'s setup, because the bottom margin should be the thin dimension. The footer keeps `null` data and not-selectable, so the existing comment still holds: taps never land on it and never give index -1. A test should check that header and footer are different views, that the footer has the scaled thin height, and that tapping either spacer never reaches `itemClickListener`.